The "tidy icons with rarely used apps" checkbox on the launcher should save its choice through the launcher's preference helper, into the same settings file as the other launcher settings. Right now the listener cannot do that, and the choice would not be backed up or read consistently.

Today `onCheckedChanged` saves `checked` under "tidy_icon_with_rarely" by calling `LauncherPrefs.getInstance(this.launcher).putBoolean(...)`. For the file name it calls `LauncherPrefs.getPrefsName(this.launcher)`, and then it mirrors the value with `setChecked`. But `LauncherPrefs` only offers `getPrefName`, which returns the default shared-preferences name. That is the file the settings screens, `SettingData` and `DynamicGrid` already use. So `getPrefsName` does not resolve, and the only fix needed is to call `getPrefName`.

I could add a `getPrefsName` alias instead, but two names for one file invites drift. I could also open `PreferenceManager`'s default prefs directly, but that would skip `getPrefs`, which registers the backup listener. Going through `putBoolean` keeps the backup request. It also lets listeners on that file react to the change; `DynamicGrid` is one and reloads its profile.

Calling `setChecked` with the same value does not fire the listener again, so there is no loop. The `uri` local is unused, and I leave it alone. Any other caller of `getPrefsName` still needs a look. A test should check that toggling the box writes the boolean under "tidy_icon_with_rarely" in the default preferences file.